When a REST client sends HTTP Basic credentials to a chain configured for SAML, the filter signs the user in headlessly by sending the AuthnRequest to the identity provider itself. However, the SAML binding still renders that AuthnRequest as a browser auto-post form, and the page ends up in the client's response. A JSON caller that should get back only the operation's result also receives HTML it never asked for. The client's response should contain only what the operation produces, and a rejected login should still fail with 401. This headless SAML path also needs a test.

Today the processing filter passes the real servlet response to `contextProvider.getLocalAndPeerEntity(request, response)`, and the resulting `SAMLMessageContext` is what `samlEntryPointHandler.initializeSSO(context, e)` works with. The binding renders the AuthnRequest as a browser form and writes it through that context's response. In the headless flow the filter forwards the request to the IdP on its own. The form is therefore never used, but its content type and bytes still reach the REST client.

I could reset the response after SSO finishes, but if the form has already committed it, that fails. I could also change the binding or entry point so it does not render at all, but that code serves the browser flow too. The narrower fix is to hand `getLocalAndPeerEntity` an `HttpServletResponseWrapper` that ignores `setContentType` and returns a `ServletOutputStream` that discards every byte. That keeps the page out of the client's response without touching the rest of the login. Only those two methods are overridden. Status, headers and `getWriter` still pass through, so I need to confirm the binding writes through the output stream and does not set anything else that would reach the client.

Proving this needs a real IdP reachable over HTTP, because the filter makes the call itself. In the test I can serve the existing `IdentityProvider` servlet on localhost port 8199 under `/idp` with the JDK's `HttpServer`. The stub IdP configuration under stubs/idp probably already expects that address; I should check. The handler keeps a `MockHttpSession` per cookie value, which it reads by stripping `S=` from the Cookie header. It sets the cookie back with path `/idp`, so a multi-step exchange keeps its state. It URL-decodes the form body, split on `&` and `=`, into the parameter array for the existing `post` helper, using the request path minus the `/idp` prefix. Any exception while building the page becomes a bare 500. A small `readAll` helper drains the request body. The server is stopped in a `finally` block so the port is freed even when an assertion fails.

The test should pin down both outcomes. With `bob`/`builder` and a JSON accept type, the status is 200, the body is exactly the empty string, and `operation.caller` is `bob@sample`. The empty body is the key check that no form leaked into the response. Then I clear `SecurityContextHolder` and reset the caller so nothing carries over. A second request with `alice`/`builder`, which the IdP should reject, must then give 401 with no caller set.